The face authentication use cases (cancel, error, face matching) go through the general API service. They should instead reach their endpoints through a client that uses the SDK's own HTTP settings and JSON parsing. That way face authentication requests behave consistently with the rest of the SDK's networking.

Right now the activity builds CancelFaceAuthenticationImpl, ErrorFaceAuthenticationImpl and FaceMatchingRepositoryImpl from diProvider.apiServiceProvider.apiService. That is the shared service, not one configured for face authentication. The container already builds a Retrofit service lazily for DeviceInfoService. I'll follow the same pattern and expose a lazy faceAuthenticationApi property of type network.FaceAuthenticationApi. It takes the SDK's baseUrl(), a call factory from FaceAuthenticationNetwork.createHttpClient(sdkController().settings), the RxJava3 call adapter, and a lenient Moshi converter built on FaceAuthenticationNetwork.jsonParser. Keeping it lazy means the client is created only when a face step first needs it, and sdkController().settings is then read at that moment.

The three use case constructors in the base activity then switch to diProvider.faceAuthenticationApi. Those implementations must accept the new interface, which still needs checking. A test should confirm that the property is built once, that it targets the SDK base URL, and that cancel, error and face matching calls go through it and are decoded leniently.